The UI view implementation's callback overrides use misleading parameter names. Several sound like native pointers ("ptr", "ptrArray") or have other meanings: an info-click handler takes "objectTitle, int id", and a keyboard-end callback names its flag "cancel". The view-inflation code also keeps a redundant alias of the container, and the day/night toggle stores its label resource in a variable called "debugString". Anyone wiring real behaviour into these empty stubs could easily read the arguments backwards. The parameter and local names should say what each value actually is. Runtime behaviour must not change.

Nearly every listener override in BNUIViewImpl has an empty body. The only thing these stubs tell the next developer is their signatures, and those signatures are misleading. onPartSelected takes a String called ptr. onModelClick calls its MotionEvent ev and its strings ptr and partInfo. onInfoClicked calls a String objectTitle and an int id. onLoadModelFail names its Long ptr. onPartsSelected calls its long array ptrArray. The fetching callbacks use requestId and error, and partId, results, id, index and isOn. None of that matches what the events carry. They deliver property ids, error numbers and messages, model ids, layer counts and a "has others" flag.

The riskiest one is onKeyboardInputEnd. It calls its boolean cancel, but the value means save, which is the opposite polarity. Whoever first fills in that stub would invert the logic. I'll rename the parameters to the meanings the callbacks carry: propertyId, motionEvent, propertyInfo and propertiesInfo, id and type, error, save, errorNo and errorMsg, modelId and parts, modelId, layerCount and hasOthers, layer, and propertiesId. These should line up with the names on the IBNUIView declarations, and I still need to check that interface so the two agree. Renaming parameters changes neither override matching nor the bodies, so behaviour stays the same.

Two small tidy-ups fit in the same pass. In the inflation method, container is only an alias for mUIContainer, read after the null check has already returned early. I'll pass mUIContainer.getContext() directly; this is the same object, so the null guard still covers it. In the click handler, debugString holds a string resource id for the toggle label, so I'll call it label. The branch logic stays as it is: in night mode the text is preview_bottom_day_mode, otherwise preview_bottom_night_mode.

I'm doing this by renaming in place, not by adding comments or changing signatures. The types are dictated by the interface and the native callers, so only the names are free to change. Comments would sit next to names that still say the wrong thing. The same naming cleanup runs across sibling classes in this pass: the viewer field spelling, the texture loader's parameter names, the extension lookup's "type" argument, and the viewer's isPhone flag. I'll keep the vocabulary consistent with those.

No behaviour should move, so the checks are mostly about compiling and staying the same. The class must still compile against IBNUIView with every @Override intact. Inflating into the container must still attach the issue and markup click listeners. After a day/night toggle, the text must still show the day label while in night mode and the night label otherwise. A UI test that taps the mode item twice and asserts the text each time would pin that down.